The checkout view model's observable state and flags (American Express selection, selected store, store list, card-list and web-card-form visibility, error-dialog dismissal and others) are reached through getter and setter methods. In Kotlin this makes call sites awkward and inconsistent: some fields are already read as plain properties, like `checkoutFlowName` and `isPaypalFlow`, while others still need method calls. The view model is moving to idiomatic property access. The collaborator payment screen must keep choosing between the American Express path and the regular card list exactly as it does today, and the project must still build.

In the collaborator fragment, each payment button writes a flag on the shared checkout view model. The card button, the PayPal button and the "Cuenta Corriente" continue button set `isAmericanExpress().value` to false, and the American Express button sets it to true. Later, in the branch that hides the loading dialog and saves "nPago", and again in the mixed-payment branch, the fragment reads `isAmericanExpress().value!!`. If the value is false it sets `checkoutFlowName` to the collaborator credit flow and calls `checkoutActivity.goToCardList()`. Otherwise it takes the other branch. `isAmericanExpress` needs a call here, while `isPaypalFlow` and `checkoutFlowName` are already plain assignments. That is probably because the accessor returns a LiveData rather than a Boolean, so Kotlin offers no property syntax for it.

The view model now exposes this state as properties, so every `isAmericanExpress()` call in this fragment stops compiling. The fix is to read `isAmericanExpress.value` directly at all six places. I could add a small wrapper method on the view model to keep the old call shape, but that would hold onto the inconsistency this cleanup is removing. Other screens get the same treatment: `getStore()`, `getStores()`, `setCardListVisible`, `setWebCardFormVisible`, `getCheckoutFlowName()`, `isErrorDialogDismissed()` and the activity's `setStoreFragmentVisible` and `getDeliveryDataFragment()`. Any remaining caller of the old accessors in files I haven't opened yet still needs a search.

The behaviour should not change at all. Only the call syntax moves, and the `!!` on the read stays exactly as it is. A test should check that tapping the Amex button leaves the flag true and the other three buttons leave it false. It should also check that, with the flag false, both the direct-card branch and the mixed-payment branch set the collaborator credit flow name and go to the card list.